The binding classes and the adapters that build them refer to layout variables by hard-coded integer ids such as 1, 2, 3, 4 and 5. If the data binding variable numbering ever shifts, these ids silently point at the wrong variable, or at none. Each variable should be referenced through the framework's symbolic id, so the code stays correct whenever the numbering is regenerated.

Today ListitemMapChoiceBinding.setVariable matches `case 2` and calls setInfo. setInfo sets dirty bit 0x1 under the lock, then calls notifyPropertyChanged(2). A comment explains that 2 means "info". MapChoiceDialog passes the same literal 2 into ArrayBindingAdapter. The sibling bindings and fragments follow the same pattern: 1 for common, 3 for jingqu, 4 for map, 5 for video. Those numbers are only correct as long as the generated BR class happens to assign them. Nothing ties the literals to it, so adding or renaming a layout variable could reorder the ids and break binding without any compile error.

I will import com.android.suitaqu.BR and use BR.info, BR.common, BR.jingqu, BR.map and BR.video. I will use them both in the switch cases and the notifyPropertyChanged calls, and also at the adapter construction sites. These are compile-time constants, so they still work as switch labels. With the symbols in place, the comments that explain what each number means are no longer needed, so I will shorten them. The notes about ClassCastException and about returning false stay. A test should check that each setVariable accepts the BR id its adapter passes in and returns true, and that it returns false for any other id.